The PS demuxer's variable names mislead readers. The parameter of `demux` is called `writeToBuffer`, but the method only reads from it. The PES packet taken from the state is called `frame` in one place and also gets a second alias, `pdmux`. The validity flag from the demux context is held in a local named `oldInstanceId`. Anyone trying to follow the parsing logic has to work out what each name really refers to.

Rename these so each name says what the value is. Parsing behaviour, return codes and buffer position semantics must stay exactly as they are.

In `demux`, the `ReadBuffer` argument is the incoming PS byte stream. The method reads `data` and `limit` from it and writes `position` back to tell the caller how many trailing bytes to keep for the next call. It never fills the buffer, so the name `writeToBuffer` points the wrong way. Its javadoc `@param` line repeats that name. The method's only writes to this object are the `position` assignments: the reset to 0 at the start, the early return when `limit < 8`, the `PSDEMUX_IN_BUFFER` paths, the early return when resync finds no pack header, and the resync handling after `PSDEMUX_ERR_PSPKHEAD`.

The object taken from `inputState.packet` is a `PesPacket`. It is called `frame` both in the setup method and inside `demux`. The PES branch then makes a second reference to it, `pdmux`, and uses that for the payload copy and the `onPacket` callback. Two names for one object makes it look as if separate packets are involved. Meanwhile the surrounding comments already use "packet" for this object and "frame" for `inputState` fields, so the names contradict the comments. `oldInstanceId` is also wrong: it holds `demuxContext.valid` and is only checked against 0 and 1. It decides whether to reset the accumulated length and whether to flush right away.

I'll rename the parameter to `input`. I'll use `packet` for the `PesPacket` in both methods and drop the `pdmux` alias, so every type assignment, length update, arraycopy and listener call goes through that one reference. The context flag becomes `valid`, matching the field it copies. The other option is to keep `frame` and just remove `pdmux`. That leaves the mismatch with the `//packet编辑` comment and with the fact that `inputState` carries its own frame count, so `packet` is the better choice.

Since `pdmux` and `frame` point to the same object, merging them changes nothing at runtime. Before removing `pdmux`, I need to check that no later code in the PES branch reads it, and that `packet` isn't already declared anywhere in `demux` that would collide. In the setup method, `frame` is only used for the field initialisation block, so renaming it there stays local. The name `input` has to be replaced in every spot, including the `findPackHeader(input.data, …)` calls and the `ibuf = input.data` assignment in the loop. If one reference were left behind the code wouldn't compile, so the compiler catches any miss. The `demuxInput` parameter keeps its name, which differs from `input` enough to avoid confusion. Everything stays inside this file, and callers pass arguments by position, so no caller needs to change.

Some names I'm leaving alone, such as `writeDataLenth`, `psPackLenth` and `HEADER_LEN`. Renaming them is tempting, but `writeDataLenth` is really an offset into the input, and changing its meaning goes beyond what I intend here. It can be a separate change.

Tests should confirm that behaviour is unchanged. Feed a known PS capture through `demux` and check that the sequence of `onPacket` calls stays the same, including type, length and flags. Also check the returned codes and the final `input.position` in these cases:
- a buffer shorter than 8 bytes, where position should equal limit;
- a stream with no program stream map on the first frame;
- a truncated packet that ends up as `PSDEMUX_IN_BUFFER`;
- a corrupted pack header that forces a resync.